GameScreen is full of redundant casts around mainCanvas. Every repaint and serviceRepaints call wraps mainCanvas in a cast to Canvas. Reaching currentScreen.introState goes through a cast to Game. The import of javax.microedition.lcdui.Canvas exists only to support those casts. The noise makes the level-transition and cleanup code harder to read and maintain, and it hides the real type relationships. I want these call sites written directly against mainCanvas and currentScreen, with no casts and no leftover import. Runtime behaviour must stay exactly the same: the same repaint, serviceRepaints and gc sequence.

Right now the teardown code before a transition calls repaint and serviceRepaints on mainCanvas several times, each time through a cast to Canvas. It clears MapObject.world, SceneObject.game and SceneObject.instance along the way, then runs gc. It also sets introState on mainCanvas.currentScreen through a cast to Game. update() does the same repaint pair when transitionPending is set, and again in both the levelCleared branch and the else branch. Canvas is imported only for these casts.

The casts suggest the declared types already fit. mainCanvas is probably declared as a canvas class that extends Canvas, likely GameCanvas, since GameCanvas.keyState is used statically here. currentScreen is probably declared as Game or a subtype. If that holds, the casts are no-ops and removing them changes nothing at compile time or at run time. I still need to check both declarations before relying on this. If mainCanvas were typed as something without repaint, or currentScreen were typed as Object, the cast-free calls would not compile. In that case the right move is to tighten the field types, not to keep the casts. I also need to confirm that introState is reachable through currentScreen's declared type.

I'm removing the casts at each call site and not adding a helper that bundles repaint and serviceRepaints. A helper would be tidier, but it goes beyond a cast cleanup and would make the change harder to review. The order and count of repaint pairs, the repeated MapObject.world = null, and the gc calls all stay untouched. Removing the Canvas import is safe only once no other use of Canvas remains in the file. I need to search for keycodes or constants such as Canvas.FIRE before dropping it. Graphics and Image stay imported.

There's no behaviour to test beyond compiling. The existing transition path should still run as before: clearing a level, restarting, and returning to the menu should each show the same repaint behaviour and leave the world references null afterwards. A quick manual run through a level transition on the emulator is enough to confirm nothing shifted.